In the day schedule view, the all-day row shows events in whatever order they arrive, so holidays can end up scattered among ordinary all-day events. Holidays should appear first in that row. Timed events should be ordered by start time in the same way the rest of the calendar orders events, so sorting stays consistent across views.

Right now `DaySchedule` passes the `allDay` list straight into `ScheduleComposeLambda` inside the `FlowRow`, with no sorting. Whatever order the caller produced is what gets laid out, so holidays have no guaranteed place. Separately, `overlapGroups` sorts timed events with its own `sortedBy` on a `LocalDateTime` built from `start.date` and `start.time`. That is correct but duplicates ordering logic that `app.calendar.ui.EventComparator` already provides. Mode 0 of that comparator puts holidays first, and mode 1 orders by start time.

I'll sort `allDay` with `EventComparator(0)` right before handing it to the lambda. That is better than sorting inside the lambda or at the call site, since this row is the only place the holiday-first rule applies. In `overlapGroups` I'll use `sortedWith(EventComparator(1))` so timed events follow the shared ordering. The grouping loop still builds start and end from date and time and checks `!start.isBefore(groupEnd)`. Because of that, the comparator has to order strictly by start or groups could split wrongly, and I should confirm what mode 1 does on ties. Short comments will record what each mode number means, since bare integers are opaque.

A test should check that holidays come first in the all-day row whatever the input order. It should also check that overlap grouping is unchanged for events passed in unsorted, including events that start on different dates.